When the configuration service answers successfully but lists no endpoints, getEndpoints fails outright even though endpoints cached from an earlier start exist. Such a reply should fall back to the cached endpoints, as a failed download already does, and fail only when nothing is cached.

In getEndpoints, when _endpoints is empty, I call refreshEndpoints(promoUrl) and catch only IOException. On that path the code fails only when getCachedEndpoints() is empty and otherwise goes on with the cached endpoints. refreshEndpoints passes the parsed body to setEndpoints, and an empty parse result throws IllegalArgumentException. The comment there says outright that this propagates unchanged and getEndpoints does not catch it. So a reply with no endpoints fails the caller even when a cached set would serve. The fix is to add IllegalArgumentException to the same catch with a multi-catch. That gives it the same "fail only if nothing is cached" rule and leaves setEndpoints strict, rather than loosening the parser check.

The rethrow of e still works under a multi-catch, so the uncached case keeps throwing IllegalArgumentException. The comment in refreshEndpoints also has to change so it no longer says the exception goes uncaught. The existing test already expects IllegalArgumentException when nothing is cached. It should go on to put a value under "edge" in the "ConfigurationPrefs" shared preferences, then check that getDeliveryEndpoint returns that kept endpoint.